When the events overview map's view is torn down, the events store should be taken off the shared map. Today that cleanup never happens, and launching it appears to fail. Stale event markers can then linger on the map and the store stays attached.

Right now the cleanup is launched in `viewLifecycleOwner.lifecycleScope` and wrapped in `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, `repeatOnLifecycle` never starts its block for the DESTROYED state, so `mapViewModel.removeFromMap(eventsStore)` never runs. In any case, there is no "repeat while destroyed" window. What I actually need is "run once when the view lifecycle ends". The view lifecycle scope is cancelled exactly then, so I can suspend with `awaitCancellation()` and call `removeFromMap` in a `finally` block. That drops the `Lifecycle` and `repeatOnLifecycle` imports and keeps the code coroutine-based, without adding a separate lifecycle observer.

There are two caveats. First, the `finally` block runs in a cancelled coroutine, so this only works while `removeFromMap` does no suspending work. If it ever suspends, it would need `NonCancellable`. Second, if the scope were already cancelled before the launch, the body would never start and no cleanup would run. A test should destroy the fragment's view and check that `removeFromMap` is called exactly once with the same `eventsStore`.